Sellers cannot reliably put their goods up for auction or fix a lot that review refused. The screen for publishing or editing a lot never says which goods it is about, and it is not clear that it holds on to the product when saving. An empty bail field is sent as nothing rather than zero. The auction flows also lack end-to-end coverage. A guest tapping enrolment should be sent to log in first. A seller should see why a lot was refused, edit it back into review, delete a lot under review, and publish a new lot with valid times.

Today AuctionProductDetailFrag drives everything through a bare BasePresenter. In initData it returns early unless infoType is editType, and only then loads the auction through getEditAuction to fill the price, increment, bail and time fields. In publish mode it makes no request at all, so the product name never shows. It is also unclear that the product id survives into the request. A blank bail parses to null. PublishAuctionPresenter already holds the publish, edit, load-auction and load-product logic with a guard against double submission. But it calls auctionApi(), ToastUtils.showT and an untyped getProductDetail, and those probably do not match the APIs the project has now.

Rather than keep adding request code to the fragment, I will have the fragment implement a view contract and delegate to PublishAuctionPresenter. Edit mode calls getAuction, and showAuction fills the fields, the name and productId. Publish mode sets productId from infoId and calls getProduct, whose showProduct sets the name. The presenter moves to hobayApi.publishAuction, getEditAuction and editAuction, to ToastUtils.show, and to a typed getProductDetailById returning ResultResponse<RspSingleProductInfo>. A blank bail becomes 0.0.

On edge cases: getProduct sends nothing for a non-positive id, so a publish screen opened without a valid infoId stays blank. The cast of the result to RspSingleProductInfo would throw on any other type. The existing time validation still rejects missing or reversed times with its format toast. I still need to check that the test server's auction records carry productId and map startPrice to price.

The tests should pin down each flow. Enrolling from the auction list while logged out must land on FlutterLoginActKT. In shop management the refused lot must show "未通过原因 图片不清晰". Editing it to a start price of 350 must store price 350 and checkStatus 1. Deleting and confirming must remove auction 18005. For a new lot on the office chair, publishing without times must show the exact format toast. Publishing again with 2030 times must show "查看拍品" and create a record for productId 9 with checkStatus 1 and price 500.